The hidden stores screen has two gaps that tests do not yet cover. First, a store whose name contains a percent sign, such as "Bakery 100%", should be listed with its name exactly as it is, shown in the form "Bakery 100% (Bread bag)". Second, when removing a hidden store fails because the server cannot be reached, the user should get the "unable to connect" toast and the loading spinner should go away, not stay up. Both should be pinned down by tests.

The hidden stores screen builds each row title from the store name and the item name, in the form "Name (Item)". If that title goes through a format string, a name containing "%" could come out mangled or throw, so I want a test that unlocks a store called "Bakery 100%" with the item "Bread bag". It then checks that some HiddenStoreItemView in storeList reads "Bakery 100% (Bread bag)". Whether the current title code handles this still needs a look.

The second case is the removal path. Today the screen probably turns on loadingView when the delete starts. I need to confirm that the error branch both shows the generic "unable to connect to internet" message and hides the spinner. Otherwise a failed delete leaves the screen stuck behind a spinner. The test unlocks one store and waits for a single row. It taps the header button to enter edit mode and waits for ivDelete to become visible. Only then does it close devServer, so that loading the list succeeds and only the delete fails, and after that it taps delete.

The test waits for ShadowToast to report that exact string from generic_error_unable_to_connect_to_internet_please_try_again_later, then asserts that loadingView is GONE. Checking the toast first makes sure the failure has been handled before I look at the spinner. If the screen's error handling falls short, I fix it there, so that every failure path hides the spinner.